BothLikeFragment, the "both like" list in the message section, calls its refresh layout and event bus through unclear names like QQOOOOOOOO, O0000 and Ooooooooooo_2.Oooooooooo. Nobody can tell what those calls do, and they will not match the readable library APIs that the sibling screens are moving to. Pull-to-refresh, load-more, finishing the refresh and load-more animations, and the "key_show_pay_popup" event carrying "voiceCall" should use the libraries' real, readable calls. The behaviour must stay exactly the same. This keeps the fragment maintainable and lets it build with the rest of the module.

Today the fragment wires srl_like through QQOOOOOOOO and QQOOOOOOOOO. The first handler calls likePresenter.getLikeList("bothLike", false) and the second calls getMoreLikeList("bothLike", false). responseLike starts with O0000 and responseMoreLike starts with O000000000. The pay-popup signal appears twice: once in the status-1 branch and once in showChangePopup. Both go through Ooooooooooo_2.Oooooooooo("key_show_pay_popup").Ooooooooo("voiceCall"). Going by which handler calls which presenter method, these are plainly the refresh listener, the load-more listener, finishRefresh, finishLoadMore, and a LiveEventBus get/post. Because the names are unclear, the code is hard to read and tied to an import path that the neighbouring fragments are dropping.

I will switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, and LiveEventBus.get<Any>("key_show_pay_popup").post("voiceCall"). I could keep the odd names and only add comments, but that leaves this file out of step with CallRecordMissedFragment, OnlineActivity and MomentFragment, which make the same move. The type argument needs a look. OnlineActivity uses get<String?>, while the fragments use get<Any>. Since the observer is keyed by string and the payload is a String, either should deliver, but I will keep Any to match the other fragments. The key text and payload must stay byte-for-byte identical, or the popup observer will silently stop firing.

Nothing else in the fragment changes. The empty-state text and visibility logic in responseLike stay as they are, and load-more still appends through addData without touching the empty view. A test should check four things. Refreshing calls getLikeList("bothLike", false) and load-more calls getMoreLikeList with the same arguments. responseLike and responseMoreLike each end the matching animation. An empty list shows tv_nothing. Status 1 and showChangePopup both post "voiceCall" on "key_show_pay_popup".